The "Rewind" item in an audio track's long-press context menu is filed under a menu group whose name says it removes a track from the cache, even though it only rewinds. Anyone reading the menu setup or its selection handling would expect a cache operation there and could wire things up wrongly. The group should be named for what it actually does, with no change to how the menu behaves.

When the context menu is built, a track that is not a live stream and is either not stopped or has saved progress above zero gets a rewind entry. That entry uses the group constant CACHE_REMOVE_FROM_CACHE_CONTEXT_MENU_GROUP, which has the value 18. In the selection switch, the case for that same constant runs the rewind handling once audioService and playlist are non-null. So the behaviour is correct, but the name is wrong. It sits right beside CACHE_DELETE_CONTEXT_MENU_GROUP, which makes it easy to confuse the two or to reuse it for a real cache-removal action later.

I am renaming it to REWIND_CONTEXT_MENU_GROUP and keeping the value 18. That way group IDs do not shift, and the menu does not collide with the neighbouring values 17 and 19. I am not adding a new constant and leaving the old one in place, because that would keep the misleading name alive. The only uses appear to be the menu construction and the switch case, and both change together. A quick project search should still confirm nothing else refers to the old name. For testing, it is enough to check that long-pressing a paused track and choosing Rewind still rewinds it, and that the delete-from-cache item still routes to its own handler.